A player at zero health still gets healed by the Google armor set and the Google amulet in their inventory. Dying should be final, so these per-tick healing effects must not bring a dead player's health back above zero.

The armor and amulet effects probably run every tick from the player tick handler, and they probably heal or regenerate without checking whether the player is alive. That means a player whose health is 0 can end up with health again after a few ticks, which breaks death handling. My plan is to guard the effect code so that it does nothing when the player is dead, by checking isAlive or health at most zero before any healing. I want one early return in the shared tick path, not separate checks in each effect, so that the armor and the amulet can't drift apart.

The test should pin down the worst case. playerWearing(4) gives the full armor set, the amulet goes in inventory slot 30, and health is set to 0. It then ticks 80 times, which should be long enough for any periodic heal to fire, and asserts that health stays exactly 0.